The footprint-list presenter carries names that say the wrong thing. Its view setter is called setviewOrderRefund even though it has nothing to do with order refunds, the JSON paging payload sent as the param query value sits in a variable called mask, and the method reads three environment flags (SIT, UAT, PROD) that it never uses. Sibling presenters have the same kind of misnaming. Anyone reading or wiring this presenter is misled about what it does. The goal is names that match their purpose and no dead reads, while the request the app sends stays exactly as it is today.

Today PresenterMaanbokFootprintList exposes setviewOrderRefund, which only replaces the footPrint view that later callbacks report to. The name looks carried over from a refund presenter. In getMaanbokFootprintList, isSit, isUT and isPRO are read from SharedPreferences and then never touched. The paging JSON is held in mask and URL-encoded into the param query value. None of this is broken, but each name points the wrong way. I'll rename the setter to setViewFootPrint, rename mask to param, and drop the three unused reads. The URL is still built from the same base, cityId, JSON text, encoding and token, so the request should not change.

Renaming a public method is the one step here that is not purely local. Every caller of setviewOrderRefund on this presenter has to move to the new name, and I still need to find them. I could keep the old name as a deprecated alias, but it is the misleading name itself that I want gone, so a straight rename is cleaner. Dropping the getString calls is probably free of side effects, since they are plain preference reads whose results are discarded. I'll do the same cleanup in the sibling presenters while I'm here. PresenterMaanbokCollect gets mask renamed to param in both collect-list calls. PresenterGetSeckillList gets its own misnamed setter, the currentTime parameter renamed to seckillStatus, and clearer names for encoded2 and a query-string variable that is called jsonString but is not JSON. PresenterChangeloginpsw gets its paramRewardDetail, city and userStatus names fixed.

A test should pin down that the footprint request URL for a given page, city and token is byte-for-byte what it was before, including the empty-token case that ends in "&token=". It should also check that the renamed setter still swaps the view that receives the success and failure callbacks.